The withdrawal details class, and several other classes across the codebase, guard their parameters and intermediate values with calls on a helper named `wi5` (`f`, `e`, `d`). The name says nothing about what those checks do, which makes the code hard to read and review. These checks should use the standard, self-describing Kotlin null-check intrinsics instead, with the same parameter names and message strings kept as they are, so that a reader can see at a glance which check is a parameter guard, which is a return-value check and which is a plain not-null assertion.

Right now `WithdrawalDetails` checks its constructor arguments `riskHoldHeper`, `appContext`, `moneyConfig` and `moneyModelConverter` with `wi5.f(value, "name")`. Its getters use `wi5.e(value, "expression text")` on values returned from calls such as `BankCarouselBuilder.getWithdrawalTypeKey`, `getArtifactWithdrawalType`, `formatFeeValue` and `formatWithdrawalFee`. Before the legacy, non-OctV3 paths touch `artifact`, they call `wi5.d(artifact)`. The purpose of `wi5` is unclear from its name. The three-way split, though, lines up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument shapes fit too: a value plus a parameter name, a value plus an expression string, and a single value.

The trouble is readability, not behaviour. Someone reading `wi5.e(fiType, ...)` cannot tell whether it asserts, logs or transforms anything. I want every call site to say what it checks. The same pattern shows up in `WithdrawalFacade`, `PayPalAppInfoProvider`, `FloatValue`, `Utf8Kt` and probably more classes. So this is a sweep across the codebase, and I am not touching this one class alone.

I will call `kotlin.jvm.internal.Intrinsics` directly and add its import to each file, rather than rename `wi5` or wrap it in my own helper. `Intrinsics` is already the recognised vocabulary for these checks. Some of these files already import from the `kotlin.reflect.jvm.internal` packages, so the Kotlin runtime is on the classpath. A hand-rolled wrapper would just add another name to learn. The mapping is one-to-one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`. I will copy every message string character for character, including the `\u2026` ellipses and the embedded `\n` in the `getFiType` message. Anyone matching on those messages in logs will still see the same text.

A few edge cases matter. In the OctV3 branches `withdrawPlan` may be null, and the code handles that with ternaries before it calls the mapper and formatter, so those call sites stay untouched. The `checkNotNull(artifact)` guards sit only on the legacy branches, in the fi-type, fee, hold-period and `isRiskHoldRequired` getters, and they stay in the same places. One assumption needs confirming: that `wi5.d` throws the same kind of exception as `Intrinsics.checkNotNull` when its argument is null. Before relying on that I will read `wi5`, along with its `e` and `f` methods. The misspelled constructor parameter `riskHoldHeper` is reported as "riskHoldHelper". I am keeping that string exactly as it is, because this sweep is not meant to change any messages.

Other work follows from this. Every file that calls `wi5` needs the same replacement and the new import. After the sweep I will search for leftover `wi5.` references. If none remain, `wi5` itself might become removable, but I will leave that decision for separate work.

Tests should lock in that behaviour is unchanged. For `WithdrawalDetails`, that means checking that the constructor rejects a null argument, and that with `isOctV3Enabled()` false and no artifact, the fi-type, fee, hold-period and `isRiskHoldRequired` getters still fail fast instead of passing null on to `riskHoldHelper`. With OctV3 enabled, the getters should still read from the plan and accept a null `withdrawPlan` where they did before. Where a test asserts on an exception message, it should confirm the message still carries the original parameter name or expression text.